Several home-screen behaviours have no regression coverage. These are the page title and back navigation, picking a page from the drawer, reuse of the cached home page, the forced-update dialog, and swiping away a notification. The cache-age check in the dynamic page also misreads the saved DtTime, which is written as 24-hour digits. At some hours of the day a fresh cache can look stale, or the reverse. I want the cache age computed correctly whatever the hour. I also want tests that pin down all five behaviours so later refactors cannot quietly break them.

The dynamic page stores the server's Reftime in preferences and reads the cached DtTime as fixed-width digits: four for the year, then two each for month, day, hour, minute and second. It rebuilds them into a slash-and-colon string and parses that with the pattern "yyyy/M/dd hh:mm:ss". The stamp is produced as 24-hour digits, and the test builds its own with "yyyyMMddHHmmss". The lowercase hh, though, is the 1–12 clock-hour field. With no am/pm marker, an hour of 12 is read as midnight, and afternoon hours rely on lenient rollover. That means the computed diff_time can be off by twelve hours depending on when the cache was written. A cache saved during the noon hour would look half a day old and be refetched when it should have been reused.

The fix is to switch the pattern to HH in both the parse and the comment that documents the format. The comment also notes that a shorter string throws and the exception is caught, leaving diff_time at 0. I leave that fallback alone. I considered normalising the stamp some other way, for example by storing epoch millis. That would change what the cache file and the request URL carry, and the server already receives DtTime as a path segment, so matching the pattern to the data is the smaller change.

For the tests, I want a small helper that counts requests containing "/GetPostList/18/1/" so that "served from cache" can be stated as "no new home call".

The cache test reads the cached file named from the 18, 1, 1111 and 101 segments and checks that Reftime is "5". It then builds a second home activity and expects all nine sections with the call count unchanged. Next it rewrites DtTime to an hour ago and builds a third activity. That activity must make exactly one more call, to the GetPostList URL that carries the old stamp and the device's ANDROID_ID. The rewritten file must end up with a newer DtTime, and the activity must still show nine sections. If the suite runs around noon, this test is exactly the one the hh bug would trip.

The navigation test taps the first row to reach "Page two" and checks that fragmentCount is 1. It presses the menu/home button and expects an empty back stack, the "MyTV" title and a count of 0. It then opens the drawer and picks its first entry. That should close the drawer, show "About", and pass "3" as content_type_value.

The update test sets Version_Code to "2" before launching. The latest dialog must be showing, the page container must stay empty, and no home call may be made. Clicking update_app should set login to "no", set API_CHANGE to the server URL, start the Play Store link and finish the activity.

The notification test seeds two rows into notification.db through DBManagerQry and raw SQL, then opens the notification screen. It asserts two rows, a hidden badge, and no rows left with is_read "0". It then swipes the first row left with synthesized touch events and waits for one item to remain. Finally it checks the "Item Removed..." toast and that the store holds only "Results". That last check confirms the delete reached the database and not just the adapter.

The test needs new imports for the dialog, toast, cursor, database, Settings, date formatting, JSON, DBManagerQry and Utility, plus assertFalse.